The generated DAO implementation for history tracks does not match its interface or entity. The insert binding calls artist accessors that do not follow the entity's getter names, and the method commented as deleting tracks by id is named insertTracks. The class should compile and expose the correct delete operation.

Right now the insert binding for HistoryTrack uses entity.fetchArtistId() and entity.fetchArtistName() for parameters 16 and 17. Columns 18 and 19 in that statement use get-style accessors, getUserId() and getUpdateTimestamp(). The entity probably exposes getArtistId() and getArtistName() like its other properties, so those calls likely fail to resolve. Separately, the method commented "Deletes the given tracks, matched by track id" is declared as insertTracks. It probably collides with, or fails to override, the interface's deleteTracks.

The smallest fix is to use the getters and rename the method to deleteTracks. Changing the body or rewriting the DAO is unnecessary, because the delete logic inside the CoroutinesRoom.execute call is already what the comment describes. I still need to check that HistoryTrackDao declares deleteTracks with this exact signature, and that no caller relies on the old name. A test should insert tracks, check that artist id and name round-trip, and then check that deleteTracks removes exactly the matching rows.